The banner setup in MyGameEquipmentFragment carries Kotlin style noise. Several statements end in Java-style semicolons, and the loadImage lambda redeclares its own `model` parameter as a mutable local, which shadows the parameter and draws compiler warnings. The code should read as idiomatic Kotlin, warning-free, with the banner behaving exactly as it does today.

Today the fragment fills `bannerlist` with LocalImageInfo entries and calls setAutoPlayAble, setBannerData and setPageTransformer on `binding.xbanner`, each ending in a stray semicolon. Inside the loadImage callback, `var model = model as LocalImageInfo` shadows the lambda's `model: Any?` parameter with a `var` that is never reassigned, and `model.xBannerUrl` is then passed to Glide. It works, but the compiler warns about both the shadowing and the needless `var`, and a reader has to stop and work out which `model` is meant.

I'll drop the semicolons and bind the cast to a new `val` named `image`, then load `image.xBannerUrl`. I'm renaming rather than only changing `var` to `val`, because that alone would keep the shadowing. The cast itself stays a hard `as`, so a non-LocalImageInfo entry would still throw, as the comment above it warns. The same cleanup is going on in neighbouring files, with `var` to `val`, an unused type parameter, and capitalised parameter names. Behaviour should not change, so I don't need a new test. A quick check that the banner still shows the rounded, centre-cropped images is enough.